In a live room, tapping the anchor or a chat line should open that user's card. From the card a viewer can follow the user. The anchor, and the room's admins, should also be able to silence or unsilence the user in that room. Today the API can only lift a silence in the caller's own room. It has no call to silence anyone. The user-status call also does not report how the caller stands with another user in a given room.

The Retrofit interface's getUserStatus is documented as returning only the caller's own role, marked by user_identity. The card needs to know whether I follow a given user and whether they are silenced in a particular anchor's room. I'll document that the body can carry uid and anchor_id, and that is_attention and is_shutup come back with them. cancelSilence takes only touid and acts on my room. That was enough for the anchor's silence list, but an admin in someone else's room needs to name the room. I'm adding an anchor_id query parameter where 0 means my own room, rather than writing a second cancel endpoint. I'm also adding doSilence with anchor_id, touid, time in seconds and a reason, in the same @Query style as the other calls.

Adding a parameter breaks existing callers. SilenceListPresenter must now pass 0 so it keeps acting on the anchor's own room, and other callers still need a look. LiveChatPresenter gets the card's calls, and LiveDetailActivity opens the card. A test should tap a chat line and check that a card dialog appears, then check that silencing flips its state.